The My Bids list should page as the user scrolls: reaching the last loaded bid should load the next page and append it without repeats, and switching status tabs should show that tab's bids, or its empty or offline error state, reliably.

Right now MyBidsScreen reads vm.pagedState once into history, casts it to PagedUi, and the LazyColumn builds its rows with items(history.items as List<Bid>) and showBidRow. The list content therefore depends on a value read in the outer screen scope, not on the state itself. I want the lazy content to read the paged state on its own, so that an appended page or a filter change updates the rows inside the list. My plan is to keep the State object as historyState and pass it to a content dispatcher, ContentDispatcher from app.bids, together with vm, inside the LazyColumn. Some of the wrapper names in that call are unclear, and I still need to check what they wrap.

The list keeps using listState, which is what reachedEnd reads, so scrolling still drives paging. In tests, lazy items compose during measure and nothing draws them, so the test driver has to run measure and layout as it settles, and it needs a way to scroll. The tests should cover these cases. With fourteen bids at ten a page, scrolling past the end loads the older ones down to Jodi 10 with no duplicate rows. The Won tab shows no Jodi rows. When offline, Lost shows "No internet connection", while Pending still shows page one, which probably comes from Room.